MainScreenTest's simulated fresh app start leaves a web login behind. The web controller held statically by CommonTools outlives the simulated process restart, so later tests start already logged in on the web side. Each new start should begin without that login so tests stay independent.

Right now newProcess walks P2PDevHelper, DatabaseHelper and ServerUtilities, and nulls every static field whose type is the class itself. It then resets static flags such as ActivityMain.m_tabPara_pin_code, SHOW_HIDE_MENU and ActivitySplash.isFirstLaunch. CommonTools keeps a static webController, which carries a web login. Its type is not CommonTools, so the self-typed loop would skip it even if I added CommonTools to the array. I therefore clear that one field by name through reflection and set it to null.

getDeclaredField can throw NoSuchFieldException, so the throws clause widens from IllegalAccessException to ReflectiveOperationException. A rename of the field would then fail loudly instead of quietly leaving state behind. A test should pin down that after newProcess a run starts with no web login carried over from an earlier test.